The contact-send listener passes its insert result to a nameless numbered callback class inside the conversation screen. That hides what the result handling does and breaks whenever the outer class changes. The contact-card insert should use a clearly named callback instead, with the same behaviour.

Today, when the state check passes, the listener builds a ContactMsgContent from the contact and its extra JSON. It inserts that as a sent outgoing PRIVATE message to activity.targetId, and hands the result to ConversationActivity$13. That name says nothing about its job, and it ties this file to the activity's internal numbering. Sibling call sites have the same problem: SendContactMessageResponse uses $12, ConversationInfoResponse uses $4 and RemoveConversationClickListener uses $11. They are all moving to named top-level classes in the talk package. I am making OwnContactInsertCallback a subclass of PartnerContactInsertCallback. Success does nothing because the chat shows the stored card by itself, and an error shows the "发送失败" toast.

I keep it a separate class rather than reusing the partner callback directly, so the two call sites stay distinguishable if their handling ever diverges. The only change here is the import and the constructor at the insert call. The 4031 VIP branch and the other state handling stay the same. I still need to check that the old $13 really behaved this way. A test should check that a failed insert shows the toast and a successful one does nothing.